The property editor for DataElement still offers DATA_FIELD as a choice, along with the tag and the generated init code for it. This constant is being withdrawn from the set offered at design time, like trailing entries in several sibling enum editors. The editor should offer only YVALUE, XVALUE and INI_VALUE. A designer must not be able to pick a value, or emit source, that no longer belongs in the supported set.

DataElementPropertyEditor fills three parallel arrays in its constructor: m_Tags, m_enumValues and m_InitCode. The comment says each position must name the same constant in all three. DATA_FIELD sits in the last slot of each array, so removing it from the end leaves YVALUE, XVALUE and INI_VALUE at the same indices everywhere. The alignment holds with nothing to reorder. The comment's count of positions also has to drop from four to three so it matches. The fully qualified strings in m_InitCode are emitted as source, so a stale entry there would only fail when generated code is compiled. The sibling editors for FileFormat, AxesStyle, AxisFormat, HitType and CustomGridLineStyles drop their trailing constants the same way, so I keep to that pattern rather than building the arrays from values().

A test should check that all three arrays have length three and agree index by index. It should also check that each init-code string resolves to the enum value at the same position. Anything that still refers to DataElement.DATA_FIELD probably needs a look, for example persisted designer state or other code. Such code may fail to map once the tag disappears.